The main list screen, Home, is hard to work on because it is written against classes with cryptic short names instead of the normal AndroidX, Material and Gson APIs. Its base activity, JSON serializer, list divider, layout manager calls, adapter refresh calls, dialog builder and add-button listener all have unreadable names. Nobody can tell what a call does without digging. The screen should use the standard, readably named framework and library types, so that it can be maintained and reviewed like ordinary Android code. Behaviour should not change: the list, the sorting, the add button and the rate dialog should all work as before.

Home currently extends e.j_2 and keeps a q2.m_2 serializer. It decorates the RecyclerView with a W1.a_2. It calls layout.a1(1), itemList.g(divider), itemAdapter.c() and serializer.b(...), and it builds the rate prompt through V1.b_2 with p, l, m and h. The surrounding code makes the intent fairly clear. The class calls findViewById and setContentView, so it is an app-compat activity. The serializer turns stored JSON strings back into lists of PasswordItem. The adapter call comes after every mutation of items, so it is a data-set-changed notification. The builder sets a title, a message and a button, then shows itself. Nothing is broken at runtime. The problem is that every one of these calls reads as noise.

The sibling screens BackupRestore and Viewer are moving to AppCompatActivity, Gson, DividerItemDecoration, ContextCompat/ActivityCompat and MaterialAlertDialogBuilder. So Home should follow the same vocabulary, not get local wrapper names. I'll make Home extend AppCompatActivity and hold a Gson. I'll build a vertical DividerItemDecoration and add it with addItemDecoration. The LinearLayoutManager gets built from this, with setOrientation(1) keeping the existing orientation value. Every refresh goes through notifyDataSetChanged. In reloadItems, the type comes from EntryListToken().getType() and is passed to fromJson. That relies on EntryListToken being a Gson TypeToken, the way Viewer treats ItemListType, and I still need to confirm it.

The rate dialog moves to MaterialAlertDialogBuilder with setTitle, setMessage and setNegativeButton, and is shown with create().show(). I keep the raw title resource id 2131820576 as it is, because I don't want to guess which string it maps to here. The button listener becomes DismissDialogListener(3), which Viewer already imports. The add button's listener becomes CardClickListener(this, 3). Its mode 3 casts the target to Home and starts NewForm, which matches what the add button is meant to do.

Some names depend on other files. Home currently implements EntryHost, and that interface is being renamed to HomeRefresher, so every place that stores or casts Home through it needs the same rename. On the adapter side, EntryAdapter's two list fields become mFilteredList and items. Home points both at the same items list, as before. The fields only change names, so filtering and the unfiltered source still start out as one list. I need to check that EntryAdapter's own body uses the new names consistently.

Some pieces stay unclear for now: the search listener A0.a_2(this, 29) and the sort comparator P1.d_2(this, 1). They still need a look before the screen is fully readable, but they don't block this pass. I also have to keep the ordering in reloadItems. It clears items, notifies, re-adds each deserialized entry with a notify, then re-sorts and notifies once more through setSortMode. If the preference set is empty, the loop is skipped and only the sort runs.

A test should pin down several things. Home launches as an AppCompatActivity with the list laid out vertically and a divider between rows. A PasswordItem list stored as JSON under a name in itemNames comes back as one entry in the list after reloadItems. The entries keep the order from the saved "sort" preference. Tapping the add button opens NewForm. Choosing the rate menu item shows a dialog with the Play Store prompt message and a button that dismisses it.